The screen that queues all four mystery sets as one playlist guards every resource string and the application context with null checks that call an unclearly named helper, `m4.e_2`. Nobody reading the code can tell what these checks do or what they throw. The same helper shows up elsewhere too, for example in the privacy-policy click listener. These guards should use the standard Kotlin runtime null checks, so their meaning is obvious and consistent across the app. Playlist registration, playback setup and the guard messages must behave exactly as they do now.

In `onCreate`, `AllMysteriesActivity` sets `PlaybackPrefs.playbackMode` to 5. It then fetches the application context and builds the whole playlist in six loops: intro, joyful, luminous, sorrowful, glorious and the closing tracks. Each decade loop adds a shared `decade.mp3` entry. Every value that comes back from `getApplicationContext()` or `getResources().getString(...)` is passed to `m4.e_2.d(value, "getString(...)")` or `m4.e_2.d(value, "getApplicationContext(...)")` before it is used. The helper's name tells a reader nothing. From the call shape, it is probably a not-null assertion that throws with the expression text as its message. `PolicyClickListener` has the same problem: it calls `m4.e_2.b(context)` inside a try block that only catches `ActivityNotFoundException`.

These guards are the standard "platform value must not be null" assertions. The Kotlin runtime already provides them in `kotlin.jvm.internal.Intrinsics`. `checkNotNullExpressionValue(value, expression)` covers the two-argument form, and `checkNotNull(value)` covers the single-argument form in the listener. I will call those directly and import `kotlin.jvm.internal.Intrinsics` in both files. That removes the indirection and makes each call say what it does.

I considered two other options. The first is to drop the checks entirely, since `getString` does not normally return null. That would change behaviour in the rare case where it does. A null would then travel into `TrackCatalog.register` or `AppState.setFlag` and fail later, somewhere less obvious, instead of failing at the point of retrieval. The second is to keep `m4.e_2` and just rename it. That still leaves a private copy of something the runtime already ships, and other callers would keep depending on it. Calling `Intrinsics` directly keeps fail-fast behaviour at the same spots and with the same expression strings.

On edge cases, I have to keep the message arguments exactly as they are: "getString(...)" for every string and "getApplicationContext(...)" for the context. That way any crash report reads the same. I should confirm that `m4.e_2.d` really throws a `NullPointerException`, the same as `checkNotNullExpressionValue`, and not some other exception type. Nothing in this activity catches it, but the listener case matters more. There, the check sits inside a try that only handles `ActivityNotFoundException`, so a null context escapes either way. I need to verify that `m4.e_2.b` did not swallow the null or throw something that catch would handle. Otherwise the replacement alters control flow. The registration calls, track-id arithmetic (`+= 26` / `+= 27`), `toLetters` ids, icon resources and the 187-second decade length must stay untouched. Only the guard calls change.

Beyond these two files, every other caller of `m4.e_2` should move to the matching `Intrinsics` method in the same pass, so that the helper can probably be deleted afterwards. Whether anything else relies on it still needs a look. The Kotlin stdlib has to be on the compile classpath for `kotlin.jvm.internal.Intrinsics`. It very likely arrives transitively through AppCompat, but I will check the dependency list rather than assume it.

A test should pin down three things. First, after `onCreate` the catalog holds the same ordered set of list ids, texts, subtitles, lengths, audio files and icons as before. Second, the application flag is still set to false. Third, a null handed to the guarded paths still produces a `NullPointerException` carrying the original expression text. For `PolicyClickListener`, a test with a null context should confirm that the failure still propagates out of the click handler rather than being caught.